The item providers across the material, shopcart and message modules still extend the core recyclerview library's `ItemProvider`. They should extend `BaseItemProvider` from the same package instead, so every provider sits on one common base. That way the rest of the move can go on without a mix of the two.

Right now `XfRecommendTagProvider` extends `ItemProvider<MaterialRecommendTagBean, XfRecommendTagProvider.TagListHolder>` and imports it from `com.renbeto.core.recyclerview`. Many sibling providers do the same: `MaterilaSearchHistoryProvider`, `CartPromotionProvider`, `MaterialPictureProvider`, `CartExposureProvider` and others. Some use the generic form and some use the raw type. The job is to move all of them to `BaseItemProvider`. Only the import and the superclass change, and each class keeps its type arguments and its holder class exactly as it is now. Wrapping or aliasing the old name would just keep both names in use, so a direct rename is cleaner.

What I still need to check is whether `BaseItemProvider` accepts the same two type parameters. I also need to confirm it declares the same abstract methods, probably the view-holder creation and `bindViewHolder` hooks. If either differs, the existing overrides may stop compiling or may no longer be called. Other code that registers these providers with an adapter, such as `BaseRecyclerAdapter`, may expect the old type and needs a look. No dedicated test seems necessary. A build plus a quick render of a recommended-tag list should confirm that "#name#" still shows and that taps still reach `RecommendTagClickListener`.